The pull-to-refresh header in LinearLayoutDrag is sized wrongly, because it takes its dimensions from the view's layout params at attach time instead of fitting its content. Separately, clearHeader only scrolls back to the current item. It leaves a running refresh animation, the drag distance and the header padding in place. Clearing the header should fully reset it.

Right now the header is attached with addView(headerView, 0). That call goes through the overridden addView(View, int), so the header gets LayoutParams built from whatever width and height exist at that moment. onMeasure starts at index 1 and never resizes the header, so a wrong early size sticks. I want to call super.addView directly with MATCH_PARENT width and WRAP_CONTENT height. That skips the override's sizing, and the header ends up as wide as the parent and as tall as its content. headviewLoad already carries its own headerHeight params, and setHeaderPadding still controls how much is visible.

clearHeader currently only calls goToItem(itemPosition). If a refresh is in progress, headInTask stays true and headDistance stays set. The holder's animation keeps running and the padding stays expanded. Before scrolling, I'll reset headInTask to false and headDistance to zero. I'll also call stopHeadFresh when headHolder is non-null, since no holder may be set, and then reapply setHeaderPadding. A test should check that after clearHeader the header padding is back to its collapsed value and that a new pull can start a refresh.